Pressing the repeat/pay button after a partial failure resends every payment entry, including ones the server has already answered. That can duplicate payments. A failed hold request can also leave the loading indicator stuck, and a late failure callback can crash once the view is gone.

At the moment, repeat() goes through returnView(3), which only makes the list visible. Then pay() walks every key in sparsePayObject and calls payObjectToServer for each one. It does not check whether an entry already got a response. Each entry carries a load field, and I take that field to mean the server has answered that row. So I skip any entry whose load is Boolean.TRUE. I use Boolean.TRUE.equals instead of unboxing because load may be null for rows that were never sent. I keep the loop over keyAt instead of rebuilding the collection, because the ids still matter for marking rows.

The hold call's onFailure runs failure() but never calls load(false). The spinner stays up, so I turn it off first. In the other failure callback, repeatBottonBind can be null if the view has been torn down before the callback arrives, so I guard the setVisibility call. I also update the doc comment on repeat(). A test should check that a repeat only resends unanswered entries, and that the loader is hidden after a hold failure.